The wall upgrade's state and stats are named as if they were generic player-level concepts: a field called `level` and getters called "level cost", "level reward" and "rank interval". These names actually hold the wall's upgrade tier, cost, health and damage. That misleads anyone who reads the upgrade screens, the shop, or the battle code. Rename them so they clearly describe the wall, with no change in behaviour.

In the upgrade scene, case 3 is the wall upgrade. It checks `player.level > 9` to see whether the wall is maxed. It compares `getLevelCost()` against money for affordability. It fills the two stat labels from `getLevelReward()` and `getRankInterval()`. In GameData those values are the wall's health (3000 plus 500 per level) and the damage dealt to enemies on contact (stepping at levels 3, 6 and 9). The field is loaded from and saved under the key "城墙", which is probably "wall" given the context. "Level" reads like the player's overall progression, so the code hides what it means. This is a pure rename to wallLevel, getWallCost, getWallHealth and getWallDamage. I leave the formulas alone.

Every caller has to move together. That means the upgrade scene here, ShopScene, UpgradeClickListener2, LevelScene (the cursor switch and the health bar max) and both PlayerHitHandlers. Any other references still need a look, because a missed one will fail to compile. The persisted key "城墙" must stay the same so existing saves keep their wall level. A test should pin down that the cost, health and damage values are unchanged at levels 0, 3, 6 and 9, and that save and load round-trip under the same key.